When a broker publishes a cooperation customer demand, the request's province_id is filled with the broker's city id, so the backend gets a city where it expects a province. The request should carry the province that contains the broker's city, taken from the region hierarchy the app already has, while city_id stays the city. This matters because a wrong province_id probably misfiles or misfilters the demand on the server. A test should cover this so it doesn't regress.

Today the add-customer fragment puts MvUtils.decodeString("user_city_id") into both province_id and city_id. That is the bug. On the fragment side I plan to read the stored region list ("user_city_id_list" in MMKV, which MainActivity probably saves at start from /api/common/region/all), find the entry whose id matches the user's city, and send its parent id as province_id. If the city isn't in that list, province_id is simply left out of the request. I'm not pinning that case in this test, but it may be worth a look later.

In the test class, publishWithTwoRoomsSendsBoth already drives the whole form: it serves the circle list, picks the second circle, taps two room counts and an area, and submits. I don't want to repeat that flow for a second test, so I'm moving it into a private helper that returns the JSON sent to ADD. The old test keeps its four assertions on room_number, circle_ids, rent_sell and min_area. The helper takes the city as a string because the circle list is served under "/api/common/region/" plus the city id. Passing "" keeps the existing test on its current path.

The new test sets user_city_id to "21". It serves region/all with a level-1 entry 浙江省 (id "2", parent "0") and a level-2 entry 杭州市 (id "21", parent "2"). It then checks through TestSupport.assertFields that the request has province_id "2" and city_id "21". Using separate ids for province and city is what makes the test meaningful: the old code would send "21" as province_id and fail it.